The PPPoE setup step in the setup guide can crash when the user taps Next. For languages other than Chinese, Taiwanese, English, Ukrainian and Russian, the Next button checks one MTU field but submission reads a different one. Chinese and Taiwanese users are never asked for an MTU, yet submission still tries to parse it. An empty MTU should no longer crash the app. It should simply be left out of the configuration sent to the router. The field the button checks should always be the field whose value is submitted.

Today the submit path picks the MTU field with a single rule: etPppoeMtu2 when mLan is RU, and etPppoeMtu for every other language. isBtnEnable uses a different rule. For ZH/TW it only requires account and password. For EN and UK it also requires etPppoeMtu. Every other language falls through to the branch that requires etPppoeMtu2. A German or French user can therefore fill the second field, get an enabled button, and submit an empty etPppoeMtu. Integer.valueOf then throws on the empty string. ZH/TW hits the same crash, because the button never asks for an MTU but the range check parses etPppoeMtu regardless.

For the button, I'll invert the middle branch so it reads "not RU" instead of listing EN and UK. The enablement check then mirrors the submit expression exactly, which the existing comment already says it must do. Adding more languages to the EN/UK list would only move the mismatch to whatever language is added next, so I'm not doing that.

For the ZH/TW case, I'll guard the range check with TextUtils.isEmpty. An empty MTU skips validation. When building adslCfg, an empty MTU takes the same minimal branch as ZH/TW: account, password and DNS only. I don't want to invent a default MTU. Omitting it lets the router keep its own value, which is already what ZH/TW sends. One consequence is that server name and service name are also dropped whenever the MTU is empty. That is acceptable for this flow, because with the corrected button logic only ZH/TW can reach submit with an empty field. The guard still protects against any other path.

The range stays 576 to 1492 inclusive. A non-empty but non-numeric value would still throw. The input type of the MTU fields probably restricts them to digits, but that still needs a look. Tests should cover these cases:
- A non-EN/UK/RU language enables Next only once etPppoeMtu is filled.
- RU still depends on etPppoeMtu2.
- ZH with an empty MTU submits without crashing and sends a config with no MTU.
- 576 and 1492 are accepted.
- 575 and 1493 show the toast and reset mDoubleCheck.